The generated binding classes for layouts such as finances_account_short_item fetch the default binding component from unclear holder types like `qp0.a` typed as `mp0`. That hides where the default component comes from. Each `inflate` overload should obtain it through the standard data binding library, so the classes read clearly and match the other bindings.

Both `inflate` overloads in FinancesAccountShortItemBinding read a default component into a local named `holder` and never use it. The one-argument overload calls `inflateInternal` with the layout id, a null root and a null component. The three-argument overload passes null as the component to another overload. The local is only a reference to the default component, and its type `mp0` and source `qp0.a` are unclear. Other binding classes in the project use similar ad hoc types, such as `BindingComponentHolder.factory` and `DataBindingHolder`.

The fix is to type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. That is the library's own entry point, and the other binding classes get the same treatment. I am keeping the local instead of dropping it so the generated shape stays recognisable, and inflation behaviour does not change. Once nothing references `com.mp0` and `com.qp0`, they probably need a look for removal. A test should confirm that both overloads still inflate finances_account_short_item.